The UPOS payment-code dialog in the shop widgets package has been renamed to share a simple name with the customer code dialog this member center fragment already uses. The fragment no longer compiles against the renamed class. The black-card code button must still open the right dialog for new-UPOS members. When the view is destroyed, that dialog's polling must still stop.

Today the fragment imports UposCodeDialog. In the iv_black_card_code click branch, it calls UposCodeDialog.getInstance().showDialog(getActivity()) when AppCache.isNewUpos() is true. In onDestroyView it calls setPolling(false) on the same singleton before unregistering from EventBus. The else branch uses a separately imported CustomerCodeDialog, which has a show(...) method and a Callback interface. That separate class now has the same simple name as the renamed widgets dialog. Java has no import aliasing, and both classes cannot be imported by one simple name.

I will drop the old import and refer to app.zalletix.shop.view.widgets.CustomerCodeDialog by its fully qualified name at both call sites. The existing import stays, so the older dialog keeps the short name. That class carries more usage, the show call plus the anonymous Callback, so qualifying it instead would be noisier. Both qualified uses must point at the same class, or polling would stop on the wrong singleton. A test should check three things: on new UPOS the widgets dialog appears, onDestroyView turns its polling off, and the non-UPOS path still fires memberQRcodeEvent and shows the older dialog. Other callers of the old name probably need the same update.